Several Actor fields and methods have names that do not match what they do. For example, a field named like a sprite depth holds a reaction delay, and a method named onHit runs the opponent AI. These names mislead readers of the fighter code. Rename them so each name says what it is, with no change in behaviour.

In Walker, the method called onHit is not a hit handler. It measures the distance to the other actor and checks whether the opponent's current state has made progress by a given time. It then picks a throw or a defence. That is the AI's decision step, so updateAI fits it. The argument it hands to isDue is spriteDepth. Used that way it is a reaction delay, not a depth, so Actor's field should be reactionTime. drawX holds the preview position that every subclass sets to 142, and getFrameImage returns images[17] only for that preview. So I'll call them previewX and getPreviewImage.

This is a pure rename, so the same renames have to land everywhere else in the same step. That means the other Actor subclasses, like EffectSprite and Obstacle, plus the base class, its javadoc, and its other misnamed fields (velocityY→posY, spawnDelay→pose). Whoever calls onHit or getFrameImage still needs checking, or the build breaks. Tests should pin that Walker's throw/defend choices and the preview offset stay exactly the same.